After a reveal animation built by RectRevealOutlineProvider finishes, the animated view always ends up with the background outline provider and clip-to-outline turned off. Any outline or clipping the view had before is lost. The view should get back exactly the outline setup it had before the animation ran.

Right now createRevealAnimator attaches a listener. When the animation starts, it makes the view use this provider and turns on clipToOutline. When it ends, it hard-codes ViewOutlineProvider.BACKGROUND and clipToOutline false. That is fine for a plain view. But a view with its own provider, such as a rounded or custom outline, or one that already clips to its outline, is quietly left in a different state. Shadows and clipping can then look wrong until something resets them.

My fix is to capture the view's current provider and clip flag in onAnimationStart and restore them in onAnimationEnd, storing both as fields on the listener. Capturing at start rather than when createRevealAnimator is called keeps the saved values current if the animator is built early. Values are saved at every start, so each run restores the state it began with. The saved provider may be null, which is a legitimate value to hand back to setOutlineProvider. A cancelled animation still reaches onAnimationEnd, so it restores too.

A test should give a view a custom provider with clipToOutline true, run the reveal to the end, and check that both are unchanged. It should also check that a view starting with BACKGROUND and false is left with exactly those values.